The main app bar's server flag is drawn through an unclear helper, `c.l.b.e.e.D0`, that nothing else in the app uses. Other screens now draw flags through the shared result utilities. The app bar should use that same flag source, so flags look consistent, and a null server should still show a placeholder.

Today `ServerInfoObserver` casts the incoming value to `Server` and passes its country to `c.l.b.e.e.D0` to get the flag bitmap. If the server is null, it passes null. The name of that helper tells me nothing, and the rest of the app is moving to `ResultUtils`. That object has a `flagBitmap(country: String?)` function that returns a plain-colour placeholder per country code, and grey when the code is null or empty. The report bar and the info-bar setup in `MainActivityObserveInfoBar` already call it. I'll switch the observer to `ResultUtils.INSTANCE.flagBitmap`. The function is marked `@JvmStatic`, so a static call would also work, but going through INSTANCE is fine from Java.

The null case keeps its meaning: a missing server still hands null to the lookup and gets the grey flag. The alias part of the observer stays as it is. I still need to check whether anything else calls `D0`. A test should pin down that a null server and a server with an empty country both give the light-grey bitmap, and that the same country code always gives the same colour.